The item-list screen and its siblings carry field and method names that mislead anyone reading them. The list storage is called `items3`, the focus index is `focusIndex2`, the sentinel choice handed to the select callback is called `empty`, and the shared auto-scroll switch on the base menu is called `enabled`, even though it only controls whether painting nudges the scroll offset toward the focused item. I want these names to say what the things actually do, and I want behaviour unchanged, so the list, focus, selection and scrolling code can be read and maintained without guessing.

In the list screen, `items3` holds the `ListItem` objects. `focusIndex2` tracks which one has keyboard or touch focus. `empty` is a `Choice` with an empty label. It is used as the default `selectedChoice`, and in mode 3 it is what the select key delivers to `selectHandler`. Painting reads the inherited `enabled` flag to decide whether a focused item above `topOffset` or below the content area should move `scrollOffset`. The up and down key handlers set that flag back to true. None of these names tell the reader any of this. The numeric suffixes suggest parallel copies that do not exist here, and `enabled` reads like a general on/off switch for the whole screen.

I'm choosing names from what the code does. `listItems` is the storage. `focusIndex` is the cursor, since nothing else in this class competes for that name. `SELECT_ITEM` is the sentinel choice, written in constant style because it is a public static that callers compare against by identity. `autoScroll` replaces `enabled`. The flag is declared in the base menu, so the rename has to happen there. The other list class reads and clears it too: it sets it false when one item is clipped at both top and bottom. That class needs the same rename at the same time, and I'll search the rest of the project for remaining readers of `enabled` before calling this done. I could keep `enabled` and add a comment, but a comment doesn't help at the dozen places where the flag is used. A rename does.

While I'm in `getSelectedIndex`, the condition `mode == 3 ? itemAt(i).focused : false` is just `mode == 3 && itemAt(i).focused`. The two forms evaluate the same way, including not reading `focused` when the mode is not 3, so rewriting it changes nothing. I'm not touching the wrap-around logic in the key handlers: decrementing below 0 goes to `itemCount() - 1`, and incrementing to `itemCount()` or beyond goes to 0. I'm also leaving the `focusIndex > -1` guard in the touch handlers and the mode 1 and mode 2 selection semantics alone. Only identifiers change.

The fields are protected and the sentinel is public, so anything that reaches them directly has to follow. The screens test adds `ListItem`s into the list's storage, and it asserts that mode 3's select event is the same instance as the sentinel, so both references need updating. The test's callback parameter named `chunk` is also misleading and can become `choice`. The test still calls `getFooterHeight` and `setTitle` on the timed dialog, and those should match whatever the dialog class ends up exposing. The other list class has the same kind of problems: `items2`, a `getFooterHeight` that really returns the item count, and an `isInFooter(int)` that deletes an item. Those belong in the same cleanup so the two list classes read consistently. Subclasses and other screens may override the base menu hooks being renamed. Any such override would silently stop being called, so every one has to be checked.

One edge case is that `SELECT_ITEM` is compared by reference, not by value. The rename must keep a single static instance and must not introduce a new `Choice` anywhere.

For tests, the existing ones already pin the important behaviour, and they should pass unmodified except for names. The first is that mode 3 with the centre key produces exactly one event, identical to the sentinel. The second is that list screens populated through the storage field render and accept focus. A useful extra check is that pressing down from the last item wraps focus to 0, and pressing up from 0 wraps to the last item. That guards the renamed index through the wrap paths.